The cross-sell modal that appears after adding to cart has no check that its whole product list can be seen on a phone-sized screen. If the sheet fills the screen's height, the last product's add button may be cut off when the list is scrolled to the end, and no test would notice. Extend the cross-sell modal test to cover that case.

Right now crossSellModalShowsWhenTheCustomersExperimentSaysSo signs Max in, opens product 8102, waits for "Laundry Detergent" to appear in the sheet and checks it with assertReadable. It then clicks a tile. It runs at whatever the default Robolectric screen size is, and it never scrolls the list. So it only shows that the first tiles render. It says nothing about whether the end of the list can be reached when the sheet is as tall as the screen. That is where clipping would happen, for example from sheet padding or a peek height that leaves the list's bottom off-screen.

I'll pin the test to a typical phone size with a Config qualifier, w360dp-h640dp, so the sheet and the screen have a known height. Then I look up the RecyclerView by R.id.recyclerView inside the sheet and call scrollToPosition on its last adapter position. I run assertReadable on the sheet again. After that I take the last laid-out child and find its R.id.addButton. I check that getGlobalVisibleRect returns true and that the visible height equals the button's full height, which means the button is whole and not just partly on screen. I need the Rect and RecyclerView imports. The existing tile-click step stays after this. It looks up tiles through the sheet again, so the scroll probably doesn't disturb it, but I'll confirm the Laundry Detergent card is still laid out after scrolling.